When a Firebase database read fails on the follow-hives screen, nothing happens. Both cancellation callbacks are empty, so the user gets no feedback and the list just stays incomplete or empty. The user should see the error message when such a read is cancelled.

In FollowHivesActivity there are two nested Firebase ValueEventListener-style listeners: an outer one and an inner one registered inside its data callback. Both onCancelled methods have empty bodies. When a read is denied or fails, the DatabaseError is swallowed, so the screen looks as if it has no data and the user cannot tell anything went wrong. I want each onCancelled to show a short Toast built from databaseError.getMessage(), using FollowHivesActivity.this as the context because inside an anonymous listener a bare this refers to the listener. That needs the android.widget.Toast import.

A Toast is the lightest fix and needs no layout changes. I keep LENGTH_SHORT, and the same Toast call goes in both callbacks rather than a shared helper, since it is only two one-line calls. A dialog or a retry path would be more than this needs. One edge case is that if both the outer and inner reads fail, two toasts may show. A test, probably instrumented, should simulate a cancelled read, for example through a permission-denied rule, and check that the error message appears.